StringUtils has grown many duplicate helpers that all do one job: appending a guide step plus a closing text step. Device setup listeners call differently named versions, such as addSteps, addWithText, appendSteps and addStep. The API should be consolidated to one name so the device guides read consistently and the class is easier to maintain.

In LysunDeviceSetupClickListener, the guide list gets a first step inline. It then calls StringUtils.addSteps with a Bluetooth GuideStep and the final connect instruction text. Sibling listeners, AddTestActivity and DeviceConnectFragment call the same kind of helper under other names: addWithText, appendSteps, addStep. They pass the same kinds of arguments: the list, a GuideStep or Step, and a closing text. StringUtils is also being stripped of other thin aliases, such as the builder and enqueue wrappers, so the step helper gets one canonical name, addTwoItems. I'll point every call site at it rather than keep forwarding aliases. Keeping them would just leave the same clutter in place.

Here the change is a rename only. The arguments, the step order and the navicator call with index 0 all stay the same. I still need to check that addTwoItems behaves exactly like the old addSteps, adding both the step and a text-only step. I also need to check that no other callers of the removed names remain, or the build breaks. A test should assert that the Lysun guide still has three steps, in order, with the final step carrying the connect text.